The player view's popup field now has a clearer name, and the layout listener that keeps the popup anchored still refers to it by the old name, which the player view no longer has. The listener should keep repositioning the popup when the player resizes, exactly as before.

Today the listener compares the old and new width and height of the view. When either differs and the player's popup is showing, it calls updatePopupLayout and then repositions the popup. The x offset is the player width minus the popup width minus popupMargin, which puts the popup's right edge that margin inside the player. The y offset is the negative popup height minus the margin, which lifts it above the anchor. It passes -1, -1 so the size stays as it is. All of this reads playerView.popupWindow, and that field is now playerView.dialog. I only need to point the isShowing, getWidth, getHeight and update calls at dialog. The arithmetic and the conditions stay the same.

I keep the odd round trip where the x offset is built as a String and parsed back to an int, since changing it is out of scope. I still need to check that the renamed field keeps the same isShowing, getWidth, getHeight and update(View, int, int, int, int) methods. A test should cover three cases. First, a size change with the popup showing triggers update with those offsets. Second, a hidden popup gets no update. Third, a layout pass that keeps the same size does nothing.